The second parameter of `updateProfile` in `AccountValidatePresenter2` is called `integer`. That name only repeats its type and says nothing about its role. Rename it so its purpose as an extra value passed through to the result callback is clear. Behavior must stay exactly the same.

Right now `updateProfile(user, integer)` builds the update request from the user's fields. A comment says every field is sent as a string, and name, birthday and avatar become empty when null. It then hands `integer` straight to `ResultObserver` along with the view, `CameraCompatHelper.getInstance()` and kind 3. The comment there already calls it "the extra value". The parameter name is the only place that disagrees, so I'm renaming it to `extra` to match how the code already describes it. I'm not trying to invent a more specific meaning, because what `ResultObserver` does with it for kind 3 is not clear to me from here.

This is a pure rename. The nullable `Int?` type stays, the argument order stays, and the value still reaches the observer unchanged. Kotlin callers using named arguments would break, so I should search for `integer =` at call sites, but positional callers are unaffected. Any existing test that checks the value passed to `ResultObserver` should still pass without edits.